Adding a subtitle value for an id should merge it into the comma-separated set stored for that id in the channel storage. Today the set is read and written through the generic values storage, so the subtitles that channel code sees never change.

Right now loadSubtitles takes the id from secondaryValue and reads the stored string through valuesDao with a ValuesQuery. It splits that string with CsvUtils.toSet into a HashSet, adds primaryValue, joins the set with commas and writes it back with a StatementBlock. Both the read and the write go to the values tables, while the subtitle set probably belongs with the channel row. The merge itself is fine. The HashSet already drops duplicates, and the comment says the joined order is not kept stable, so that part stays. What I change is where it reads and writes. I get the database from channelDao() and use the matching channel-side query and statement, DaoQueryContinuation and IndexedQueryBlock. Both keep the same arguments and the same QueryRunner.performSuspending flags: read-only for the lookup, writable for the update.

I still need to check that those channel query classes take (id, null, 1) and (0, id, null, joined) the same way the values ones did. I also need to check that the lookup still returns a String. The cast will throw if a missing row comes back as null, and whether CsvUtils.toSet copes with an empty string needs a look too. A test should add a value for a channel id and confirm the channel storage holds it. It should confirm that adding the same value again leaves the set unchanged. It should compare sets rather than the joined string, since the order is not stable.